The data-access layer is still tied to a homegrown `room.Database` type and a per-DAO contract interface, so the DAOs don't line up with the real Room framework or the shared DAO interfaces. `ListDaoImpl` should work against a real Room database and fulfil the movies sync log DAO contract.

Right now `ListDaoImpl` keeps a `room.Database` field, takes one in its constructor, and implements `ListDaoContract`. The constructor builds an `EntityInsertAdapter` once, passing itself, the database and mode 22. The rest of the package is moving to `androidx.room.RoomDatabase` and to interfaces under `dao` such as `MoviesDao`, `PeopleDao` and `EpisodeTranslationsDao`. Once that happens, anything that builds this class with a `RoomDatabase` will fail to compile, and code that asks for the sync log DAO won't accept it. So the field type, the constructor parameter and the import switch to `RoomDatabase`, and the class implements `MoviesSyncLogDao` in place of `ListDaoContract`.

I keep the insert adapter wiring as it is. I still need to check that `EntityInsertAdapter` accepts a `RoomDatabase` and that mode 22 still belongs to this DAO's entity. The doc comment still says "Database", which is fine. I also need to confirm that every method `MoviesSyncLogDao` declares exists here with matching signatures. A test should build the DAO on an in-memory Room database, insert a row through it, and read the row back.